The drawer activity's navigation code is nearly impossible to read. Its navigation setup in onCreate and its up-navigation logic in onSupportNavigateUp use unclear short names such as f_2, i, j, b.s.u.c_2 and b.i.b.c_2.s. Calls like navController.d(), e() and h(), and fields like .h, .g and .o, give no hint of what they do. The same names leak into the drawer screen test. I want this code written against the standard AndroidX Navigation names, so it can be reviewed and maintained. Behaviour must stay exactly as it is: top-level handling, drawer opening, the up-chain climb, and deep-link relaunch.

Today onCreate builds an app bar configuration from six top-level menu ids and the drawer. It looks up the nav controller with b.i.b.c_2.s and registers two destination-changed listeners through navController.a(...). onSupportNavigateUp then does the following:
- It opens the drawer if the current destination matches a top-level id.
- Otherwise, when one destination is on the back stack, it climbs the parent chain while each parent's start id equals the child's id.
- It builds a relaunch intent and searches the graph breadth-first for the target id.
- It attaches deep-link ids, starts a fresh task and finishes the activity.
- If none of that applies, it pops the back stack.

The logic is sound. The problem is purely legibility: every type and member has an unclear one- or two-letter name. That makes the drawer check, the while condition and the error paths hard to verify.

My plan is a straight rename to the Navigation library's own names:
- f_2 becomes NavController and i becomes NavDestination.
- j becomes NavGraph, and b.s.u.c_2 and its builder become AppBarConfiguration and AppBarConfiguration.Builder.
- b_2 becomes ActionBarOnDestinationChangedListener.
- The lookup becomes Navigation.findNavController.
- The match check becomes NavigationUI.matchDestinations.
- The calls become getCurrentDestination, getDestinationCountOnBackStack, popBackStack, buildDeepLinkIds and NavDestination.getDisplayName.
- The field reads become mId, mParent, mStartDestId, mContext, mGraph, mActivity, mDrawerLayout and mTopLevelDestinations.

The code suggests an obvious shortcut: replace the whole onSupportNavigateUp body with a single NavigationUI.navigateUp call. I'm not taking it. The point here is readability without any behaviour change. Collapsing the body would hide the climb, the search and the exception messages, and any subtle difference would be harder to spot. For the same reason I keep reading fields directly rather than switching to getters. I also keep the four-argument AppBarConfiguration constructor with two nulls rather than calling build(). Some pieces I leave as they are for now, because I'm not certain of their proper names: b.s.u.d_2, b.s.u.e_2, j$a and the b.i.b.t task stack builder with its f list and d(). They can be renamed in a later pass.

A few details need care. The mDrawerLayout, mTopLevelDestinations, mStartDestId, mGraph and mActivity fields have to be reachable from this class, so their visibility in the navigation code needs a look alongside this change. The iterator j$a now takes a NavGraph. I drop the cast on children.next(), which only compiles if that iterator probably yields NavDestination, so I need to confirm its element type. The import block also needs tidying: the AppCompatActivity import moves up with the other androidx imports, and the old f_2, i, j and b_2 imports go away.

The edge cases must behave exactly as before:
- A null drawer or a null current destination skips straight to up navigation.
- A parent chain that runs out makes onSupportNavigateUp return false.
- A graph with no node carrying the target id throws IllegalArgumentException with the display name.
- A missing graph throws "You must call setGraph() before calling getGraph()".
- Null deep-link ids throw the setDestination() error.

All of these messages and conditions carry over unchanged.

The drawer screen test reads the current destination id after choosing the gallery item. It has to switch to Navigation.findNavController(...).getCurrentDestination().mId, asserting it still equals R.id.nav_gallery. Beyond that, the tests should pin down two things. First, pressing up on a top-level destination opens the drawer. Second, up from a nested destination pops the back stack. Together these show the rename left both branches of onSupportNavigateUp intact.